In ShareActivity, the two CountDownTimer subclasses that guard the share buttons are called MyCount and MyCount2, and their fields are myCount and myCount2. These names say nothing about what each timer is for. A reader has to trace the click handler to learn that one guards the Sina Weibo button and the other guards the Tencent Weibo button, and the Tencent class's doc comment only points back to "MyCount". I want the names, and the comment that refers to them, to say which share target each timer belongs to. Behaviour must not change.

Each case in onClick, for share_sinaweibo_imgBtn and share_tencentweibo_imgBtn, creates a new timer with 2000 ms and a 1000 ms interval. It starts the timer and then calls mController.directShare for SINA or TENCENT. The timer classes are inner classes of ShareActivity. According to their comments, they disable the button on each tick and enable it again when they finish. Nothing is wrong at runtime. The problem is only that the generic names MyCount and MyCount2 hide which button each class serves, and the numeric suffix suggests an order that does not exist.

I am choosing a pure rename to SinaCountDown and TencentCountDown, with fields sinaCountDown and tencentCountDown. Merging the two classes into one timer that takes the target button would remove duplication, but it would change structure and mean reviewing how onTick and onFinish reach their buttons. I keep the scope to names so the behaviour is clearly identical. The existing comment notes that earlier timers are not cancelled on repeated taps. I leave that alone, because fixing it is a separate concern from naming.

The places that change are both field declarations, both class declarations, both constructors, the two assignments and start() calls in onClick, and the doc comment that currently says "Counterpart of MyCount". I still need to search the rest of the class, and probably the project, for any other reference to MyCount or MyCount2, for example in onDestroy or in the timer bodies. Any leftover reference would break compilation, and the compiler will report it. No new test is needed beyond checking that each button is still disabled for about two seconds after a tap and then enabled again, and that each share still goes to the right platform.